The file size helper used by the chat file lists sits in an object named WebSocketClientHandler, though it only formats byte counts as text and has nothing to do with websockets. The misleading name makes the helper hard to find and invites confusion with real networking code. It should carry a name that says what it does.

Today the query chat file adapter shows a file's size by calling WebSocketClientHandler.formatFileSize on extras.fileSize. That object is documented as "Text helpers of the chat file lists", and its one function just delegates to ConvertUtils.byte2FitMemorySize. The name is the only problem. The behaviour is fine, so I rename the object to ChatFileSizeFormatter and leave formatFileSize and its body as they are. I rename the object rather than move the function into an extension or a utility file because the rename keeps every call site a one-line change and keeps the output text identical.

Every reference has to follow the rename. The adapter's import and its call need updating, and so does the other file that imports formatFileSize directly by its member path. I still need a project-wide search for any remaining WebSocketClientHandler references, including reflection or ProGuard rules. A test should pin down that the renamed helper gives the same text as before for a sample byte count.